On the live-stream detail screen, hardware keys other than back do nothing: every key press is swallowed, so volume keys and similar stop working there. The back key closes the screen outright instead of going through the normal back handling. Separately, loading details can crash when the response has no comment list or contains a malformed number. I want back to behave like a normal back press, other keys to work as usual, and a missing comment list or bad number not to crash the screen.

Right now `onKeyDown` calls `finish()` for the back key and then returns true for every key, so the activity consumes all key-down events. That is why volume and other keys are dead here. `onKeyUp` also calls `finish()` on back, and for other keys it forwards to `super.onKeyDown` instead of `super.onKeyUp`, which looks like a copy mistake. So back can finish the screen twice and never goes through `onBackPressed`, which skips whatever back handling the base activity or a dialog might have. I plan to track the back key in `onKeyDown` by calling `event.startTracking()` and returning true. Every other key then goes to `super.onKeyDown`. On key-up, back calls `onBackPressed()` and returns true, and other keys go to `super.onKeyUp`. That way back acts once, on release, and the framework handles the rest. I could drop both overrides, but keeping them makes the back behavior explicit and on release.

In the response parsing, `optJSONArray("comments")` returns null when the key is missing or not an array, and the loop then calls `length()` on null. I put the null check inside the loop condition, so an absent list just yields no comments. The same try block probably parses numbers from strings somewhere, so I also catch `NumberFormatException` next to `JSONException`. The adapter is built after the try, so anything parsed before a failure still shows.

Tests should check that back on this screen goes through `onBackPressed` once, that volume keys still reach the system, and that a response with no "comments" field loads without crashing.